The guide's programme action popup — the menu with "Imposta promemoria", "Aggiungi alla Mia lista" and "Descrizione programma" — is reached through a field named `drop`. That name is cryptic and does not say what it holds, which makes the guide code and its tests harder to read. The field should carry a descriptive name (`dropdown`) that matches what it is. The menu's contents and behaviour must not change, and the guide tests should keep passing.

In the guide, `drop` holds the popup that opens when the user presses DPAD_CENTER on a focused programme. The tests read `g.drop.root` and pass it to `AppRunner.texts` to check the menu entries. Those checks cover the three-entry list, the "Già nella Mia lista" label after adding to the list, and "Rimuovi promemoria" as the first entry once a reminder is set. The short name `drop` reads like a verb or a flag rather than a menu, so I'm renaming the field to `dropdown`. A getter or a separate wrapper would add indirection for no gain, since the tests already reach into the field directly.

The rename itself goes in the guide class. I also need to check every other place that uses `drop`, probably key handling, show/dismiss logic and anything that rebuilds the menu after an action, so nothing still points at the old name. In the test, only the three `texts(...)` calls change. The asserted strings, the key sequences, and the toast and message checks stay exactly as they are. That way the existing test cases still pin the menu's contents and its state changes, and they would catch a slip such as a field that is renamed but left unassigned, which would show up as a null `dropdown`.